When the follow-up question sheet for an abnormality entry is open over the input summary and the activity is recreated (for example on rotation), the sheet does not come back properly. Its parent id and its read-only and completed flags are held only in constructor fields, and its close callback is lost. The restored sheet should show again over the summary in the same state, read-only when opened from the summary. Closing it should still notify the summary, so the edit selection is cleared. Otherwise rotating mid-edit breaks the flow or crashes.

Right now QuestionBottomFragment takes the callback, parentId, isReadOnly and completed flags as constructor parameters and keeps them in private vals. The fragment manager restores a dialog fragment on recreation by calling its no-argument constructor, and this class has none. So restoring the sheet either fails outright or produces an instance with none of its state. The class comment promises that the callback hears parentId whenever the sheet closes, and after a rotation nothing can keep that promise.

I am adding a no-argument primary constructor and keeping the four-argument one as a secondary constructor, so existing call sites stay the same. The secondary constructor puts parentId, isReadOnly and completed into the arguments bundle with bundleOf. The properties become getters over requireArguments(). Arguments survive recreation, and that is the standard way to carry this data. I could store the flags in onSaveInstanceState instead, but then every call site and lifecycle step has to agree on when the values are read. Arguments are there from creation on.

The callback cannot go into a bundle, because it is a live object, probably the summary fragment. It stays a plain nullable field. In onCreate, if the field is null, I take it from parentFragmentManager.primaryNavigationFragment cast as QuestionsPartOneCallBack. The screen that shows the sheet is the current screen of that same fragment manager. After recreation that screen is restored as the primary navigation fragment, so it is the right place to look. The safe cast leaves the callback null if the primary fragment is something else, and the sheet then behaves as it does today without a callback. I still need to check that the summary is actually set as primary navigation fragment in this navigation setup. onCreate runs before the adapter is built, so anything that uses the callback sees it already set.

The test drives the real flow. It opens the required-response URI and selects a GENERAL/FATIGUE abnormality, builds the questions, marks it severe, commits and moves to the input summary. There it calls onEditRequested on the first input, which shows the sheet tagged "QuestionBottomFragment". Robolectric's ActivityController is not public on the shadow, so I reach it through reflection and call recreate(). After settling, the current fragment must again be the AbnormalityInputSummaryFragment. Its parentFragmentManager must hold the sheet under that tag, which confirms the no-arg constructor restoration worked. The sheet's backButton must be GONE, which confirms the read-only flag came back from the arguments.

Then I dismiss the sheet and assert that the activity-scoped AbnormalityInputViewModel's selectedInput is null. That shows the close reached the summary through the recovered callback, because the summary is probably what clears the selection. I clear the content views at the end so the recreated activity does not leak into the next test. The imports needed are DataBindingUtil, the question binding, MainActivity, shadowOf and ActivityController.